The tag cloud view's redraw method has a one-letter name, so every screen that builds tag filters (search category, seller, brand and deal-type rows, the add-tag page, the price and preference clouds) calls something that says nothing about what it does. Readers have to open the view to learn that the call is what actually lays out the tags after they are set, selected or expanded. I want that method, and the overflow check used next to it, to have descriptive names at every call site, with no change in behavior.

In this search activity the category, seller, brand and deal tag views are all driven the same way. The code sets or changes the tag list, or flips each TagModel's selected flag, or calls setInitMaxLines with -1 to expand, and then calls f() on the view. Only after that call does the code read getShowTagCount() and compare it with getTags().size(), together with the expander's isSelected(), to decide whether categoryExpandButton or sellerExpandButton stays visible. So f() is clearly the render step, and the expander logic depends on it having run first. The name hides all of that.

Nothing is broken at runtime. The problem is that the method's name carries no meaning. Elsewhere people are already writing comments to make up for it. TagSectionView, for example, explains that passing -1 to setInitMaxLines before f() redraws the tags, and it explains that the button is shown only when h() is true and the section is not expanded. I plan to rename the method to drawTags() and to rename h(), which TagSectionView uses to decide whether the "more" button appears, to isOverflowing(). That way the call sites explain themselves.

I considered adding a well-named alias that forwards to f() and leaving old callers alone. That would leave two names for one operation, and the unclear one would keep spreading through copy and paste. A straight rename keeps one entry point and behaves exactly as before. It also lets the compiler find every caller I miss, which matters because the calls are spread across many screens.

The rename has to be careful rather than textual. In the add-tag activity, selectedTagView.e(tagModel) takes a tag argument and appears to add a single tag. It is a different method and must stay as it is. Only the argument-less f() next to it changes. The Kotlin deal and UGC filter layouts call an argument-less e() in exactly the same role: after setting tags or toggling the expanders, before reading showTagCount. Those calls also move to drawTags(). I still need to check which view class they use and confirm the names line up there. Call order has to stay the same everywhere: setTags and setInitMaxLines first, then the draw, then getShowTagCount. That includes the null-guarded branches that only redraw when categoryTagView or sellerTagView exist, and the brand branch that redraws only when brands come back.

Other files need the same treatment. The tag cloud view itself gets the new method names. Callers include the add-tag activity, DealPriceView, PreferencesCategoriesFragment, TagSectionView, both Kotlin filter layouts and the remaining users of the view, which the compiler will point out. Nothing about tag selection, the expander visibility rules or requestSearch() should change in the process.

A test should pin down that the renamed draw behaves like the old one. After setTags with more tags than fit in the initial line limit, drawTags() should leave getShowTagCount() below getTags().size(), and isOverflowing() should report true. After setInitMaxLines(-1) and another drawTags(), every tag should be shown. Toggling a tag's selected flag and redrawing should be reflected in the view. Beyond that, a clean build across the Java and Kotlin callers is the main guard that no call to the old names is left.